When a video merge fails and the user taps cancel on the failure dialog, the publish button stays disabled, so nothing can be published without leaving the screen. After cancelling, publish should work again and start a fresh merge attempt.

The failure dialog in FinalEditerActivity offers ok and cancel. Its cannel() callback is empty, and publish was probably disabled when the merge started, so cancelling leaves lsq_publish disabled with no way out. The fix is for cannel() to re-enable lsq_publish, and the existing publish handler then does the retry. This is simpler than having cancel start a merge, which would blur it with ok.

The production change is small. The part I need to get right is the test in FinalEditerActivityTest. The existing failure test publishes with a missing segment and waits for the failure dialog. I will keep a reference to that dialog, click its cannel view, and then assertTrue that lsq_publish is enabled, which means importing assertTrue. Next I click publish. The file is still missing, so the new merge fails the same way. I wait until ShadowDialog.getLatestDialog() is a different object from the one I kept, which shows a genuinely new merge ran and the old dialog was not simply left open. After that, the existing test goes on unchanged: it writes the Mp4Header and clicks ok on the latest dialog, which is now the second failure dialog.